OtelloSmartAppManager opens and closes its web fragment through short, unclear method names on the fragment manager and transaction (a1, i0, p, b, f, g) rather than the documented AndroidX calls. The code is hard to read and probably does not build against the standard library. I want the same open/close behaviour written with the standard API, matching the other fragment managers in the app.

Today the close path removes the fragment from the activity, unregisters the outside-click handler and then calls a1() on the support fragment manager. The open path checks for an existing fragment with i0(FRAGMENT_TAG), logs "Fragment already exist!" and returns if one is found, then builds a transaction with p(), calls b(android.R.id.content, fragment_, FRAGMENT_TAG), f(FRAGMENT_TAG) and g(). From how they are used, these are probably findFragmentByTag, beginTransaction, add, addToBackStack and commit, with a1() as popBackStack undoing that back-stack entry. Spelling them out makes the pairing of open and close readable.

I have to keep the semantics exact. g() maps to plain commit, not commitAllowingStateLoss; the activity's registerSaluteFragment uses the state-loss variant, so I must not copy it here. For closing I keep the asynchronous popBackStack rather than popBackStackImmediate, so timing does not change. WebCanvasManager, ParkingPaymentFragmentManager, WebViewFragmentManager and the activity need the same renaming so the project builds consistently. A test should open the fragment and check it can be found by FRAGMENT_TAG with one back-stack entry. It should check that a second open adds nothing and logs the error, and that closing leaves the back stack empty.